The theme store screen should build and behave the same way as the "my themes" screen. Today it depends on a lifecycle activity type and a refresh click handler from loose packages. It also calls the room API under a name that no longer matches the theme-store endpoint. It should use the shared Rx lifecycle activity and request the store list through the correctly named endpoint. Pull-to-refresh and load-more should both just re-send that request. The loading dialog should still appear and disappear only while a live BaseActivity is hosting the screen.

Right now ThemeStoreViewModel imports LifecycleActivity from a bare `lifecycle` package and ActionClickHandler from a bare `refresh` package. It passes `ActionClickHandler(this)` to both setOnRefreshListener and setOnLoadMoreListener on smartRefreshLayout. In loadData it calls `roomApi.getThemeList`, composes it with `CallbackDispatcher(mUserContext as LifecycleActivity, 27)`, retries twice and subscribes an HttpSubscriber. In each place that shows or hides the loading dialog, it uses a free function `asActivity(mUserContext)` to get the activity and check that it is neither finishing nor destroyed.

The problem is that these dependencies point the wrong way. The theme room screen now has its own ActionClickHandler in `listeners`, which takes a ThemeRoomViewModel and a kind and closes the screen. So a handler with that name is probably no longer the right thing to feed the store's refresh layout. ThemeMyViewModel is switching to the RxAppCompatActivity alias and to `getMyThemes`, which suggests the room API methods are being renamed as a set. The store's `getThemeList` should probably become `getThemeStore`; I still need to check the room API interface for the exact name.

For the refresh wiring I'll use two small lambdas that call loadData(). I won't introduce another handler class. The behaviour is trivial, since both gestures re-send the store request, and a named class for it would just be another indirection like the one being dropped. I'll keep the lifecycle type name LifecycleActivity through an import alias of RxAppCompatActivity, the same way ThemeMyViewModel does. That way the CallbackDispatcher cast reads the same, and the two theme view models stay in step. The `asActivity(mUserContext)` calls become `mUserContext.asActivity()`. I need to confirm that the extension form is what the project provides and that it returns a nullable Activity, because the null check that follows relies on that.

Edge cases. The `mUserContext != null` guard now has to smart-cast before the extension call, which works only if mUserContext is a stable val, so I need to look at the constructor declaration. The cast `mUserContext as LifecycleActivity` still throws if the context is not an RxAppCompatActivity. That is an existing assumption, and ThemeMyViewModel documents the same one. Load-more does not page; it repeats the same request. Each completion path calls finishLoadMore and finishRefresh(true), so the indicators still stop. The loading dialog is still posted to the main thread with a zero delay, and only when the context is a BaseActivity.

Other things that have to move with this: the room API interface must expose getThemeStore with the BasePageBean<RoomThemeInfo> response type, and CallbackDispatcher must accept an RxAppCompatActivity. If nothing else uses the old `lifecycle` and `refresh` types, they probably become dead, but I'd check for remaining references before touching them.

A test should pin down three things. First, triggering refresh and triggering load-more each issue exactly one getThemeStore request. Second, success, error and server-error each end both the refresh and load-more animations. Third, hideLoading is called only when the context is a live BaseActivity, and a failing request is attempted three times in total before the error path runs.